The image loader only offers static helpers that check their arguments and then set scale type, image and background from the target's overrides. There is no loader that takes any model (URL, File, Uri, resource id) plus an image request and honours the request's settings: size, placeholder, error and fallback images, disk and memory caching, priority, size multiplier, transformations and animation. ImageLoadHelper.load needs one shared loader behind it, so callers get one consistent path. A request with caching turned off must be neither cached on disk nor in memory.

Right now this class is only a bag of static helpers. The URL and file loaders validate their arguments and apply scale type, image and background from the target's overrides. Nothing here accepts an ImageRequest, so none of its settings reach Glide. ImageLoadHelper.load needs an object that satisfies the app.image.target.ImageLoader contract, a generic load(model, view, request, target).

I could write a separate Glide-backed class. This class already imports Glide, though, and its name matches the interface. So I make it implement the interface and keep the existing static helpers as they are. The loader holds no state, so a single eagerly created instance behind a static accessor is enough, and ImageLoadHelper can use that. Because the class shares its simple name with the interface, the implements clause has to use the fully qualified interface name.

Inside load I turn the request into a RequestOptions and apply it to Glide.with(view.getContext()).load(model):
- A null view is logged under "GlideUtil" and the call returns without crashing.
- A null request means default options.
- Size is overridden only when both width and height are greater than zero, so a half-set size is ignored.
- Placeholder and error prefer the resource id and fall back to the drawable. Fallback only exists as an id.
- When caching is enabled, the request's cache strategy and its skip-memory flag are used. When it is disabled, I force DiskCacheStrategy.NONE and skip the memory cache, which is the promised behaviour.
- Priority maps through the request's priority wrapper.
- The size multiplier is applied only for values in (0, 1], because Glide rejects anything below 0 or above 1.
- A non-empty transformations array wins over a single transformation.
- A non-animated request gets dontAnimate. A custom transition is added only when the request is animated and actually carries one.

The Target parameter has no callbacks of its own, so the result always goes into the view, and I document that. Two things still need a look: whether ImageLoadHelper.load already delegates to this instance or has to be changed to, and whether ImageRequest really exposes placeholderDrawable, errorDrawable and transition as fields beside its getters. The new adapters call Glide directly and CircleImageView does not use Glide at all, so this change does not touch them.

Tests should cover these cases:
- A null view returns quietly.
- A null request loads with defaults.
- With width set but height zero, no override is applied.
- With both placeholder id and drawable set, the id wins.
- A cache-disabled request ends up with DiskCacheStrategy.NONE and skipMemoryCache true, whatever its own strategy says.
- A size multiplier of 0 or above 1 is ignored.
- The transformations array beats the single transformation.
- The transition is applied only when animated and non-null.